The home-screen test in StartTest only checks that an empty bottom-navigation view exists, and it opens the Host tab by grabbing a child of a container by position. It proves nothing about what the user actually sees. The test should show that the bottom navigation's and the categories' labels from the server's localizations appear on home, and it should reach the contact screen the way a user does: by tapping "Host".

Right now the test builds MainActivity, settles it, and reads the screen lines. It asserts "homeHeaderView: " and "bottomNavigationView: ", which are both empty entries. Then it casts the "itemsContainerView" found by ScreenText.find to a ViewGroup and clicks child index 1. That index is fragile. If the tab order changes, the test opens the wrong tab or fails without saying why, and it never proves the labels reached the screen. The labels come from the server's localizations, so an empty navigation bar would still pass.

I am replacing the bottom-navigation check with checks for concrete texts: "nameView: Bookings" for a navigation item and "textView: Restaurants" for a category. I will add a comment saying these come from the server's localizations. For navigation I will use ScreenText.tap(activity, "Host"), assert that it succeeds, and then check for "contactHostPositiveActionView: " as before. That works if tap finds a view by its visible text and clicks it. I still need to confirm how tap matches text in ScreenText. The ViewGroup import goes away, and the test name should describe the new checks.